CoreService no longer matches the clipboard and broadcast helpers it depends on. Those helpers now go by descriptive names, and the app has moved local broadcasts to the support library's LocalBroadcastManager, but the service still refers to the old names. It still registers its local receiver through the app's own wrapper, and it still reads the old clipboard-watcher and search-controller fields. The service should keep its behaviour exactly: watch the clipboard, show the copy-search float window when asked, and register and unregister its receivers. It should just use the current names and the shared broadcast manager, so it builds and stays consistent.

Today CoreService does three related jobs through helper objects. BrowserOperator registers for media intents through the context, and for the "com.apus.browser.action.CKUGR" local action through LocalBroadcasts.getInstance. The service builds a ClipboardWatcher by hand: it gets the ClipboardManager, stores a listener created as ClipboardWatcher$1 in clipChangedListener, and adds it as a primary-clip listener. When the "com.selvivo.browser.show.float.copy.view" action arrives, it reads the controller's context and lastClipText and calls floatWindow.show. In onDestroy it removes the clip listener and unregisters the operator from both the context and LocalBroadcasts.

The helper classes have been reshaped. In ClipSearchListener the controller now exposes appContext and lastText, the float window has showCopyText and searchCallback, and the anonymous-looking ClipboardSearchController$1 has become a named callback. CoreService has to follow suit. On the watcher, the listener field becomes primaryClipListener and the listener class becomes PrimaryClipChangeListener, which is clearer than the unclear $1 name. On the controller, the reads move to appContext and lastText, and the call moves to showCopyText(lastText, true). The boolean stays true here and false in ClipSearchListener. I keep that split exactly as it is, because I don't want this work to change when the window treats the text as user-requested.

For local broadcasts, I could keep a thin wrapper of our own. But SuperBrowserActivity is dropping LocalBroadcastHelper and importing android.support.v4.content.LocalBroadcastManager directly. That points to the support-library manager as the single place senders and receivers meet. The detail that matters is instance identity. A local receiver only gets an intent sent through the same manager singleton. So the register call in setup and the unregister call in onDestroy must both switch together. Whoever sends CKUGR probably also has to go through LocalBroadcastManager, and that still needs a look across the project. Mixing the wrapper and the support class would leave the receiver silently deaf, or would make unregister a no-op that leaks the operator.

Edge cases stay as they are. The clipboard setup still runs only when clipboardManager is null, and it still swallows exceptions. addPrimaryClipChangedListener is still skipped when getSystemService returns null. Removal in onDestroy still guards on a non-null manager and passes the same field that was added, now primaryClipListener. If add and remove used different fields, the listener would outlive the service. The show-float path still needs clipboard search to be enabled, a non-empty lastText, a non-null float window, and a window that is not already shown. I must not loosen those checks while renaming. The now-unused LocalBroadcasts and ClipboardWatcher$1 imports go away.

A test should check three things. First, a CKUGR intent sent through LocalBroadcastManager reaches BrowserOperator while the service is alive, and no longer reaches it after onDestroy. Second, the clipboard listener that was added is the one that is removed. Third, the show-float action calls showCopyText with the stored lastText and true, but only when the window exists, is hidden and the text is non-empty. It should do nothing when lastText is empty or the window is already showing.